Anything that wants to know how far a scenario's issue or issue-link changes have moved has to query the change sequence rows itself. Nothing tells it when a new change number is handed out. Issue-loading code needs two things. First, a way to read the latest change number a scenario has reached for a given target type, returning 0 when the scenario has never changed that type. Second, a way to be told each issue or issue-link change number as it is assigned. With both, consumers can tell whether their view of a scenario's issues is stale without polling.

Today the service's increment method locks in the next change number for each item key and writes it to the scenario change sequence table. It records the pair in the returned ScenarioChangeSequence, and that is all. Callers cannot ask for the highest number reached for a scenario and type, and they cannot hear about a number when it is assigned. The new issue and issue-link persistence classes want exactly that. ScenarioIssueLinkPersistence.getChangeSequence already calls changeSequenceService.getLast for IssueLink, so the interface gains getLast and addIssueChangeListener, and this class has to implement both.

For getLast I'll select the max of changeNumber, filtered by scenario and by targetType's name, the same string the table stores. A max over no rows comes back null, so I return 0 then, as the interface doc promises. For notifications I keep the listeners in a CopyOnWriteArrayList. Registration is rare and iteration happens on every issue or issue-link change number assigned, and iterating a snapshot means a listener added mid-notification can't break the loop. The messages reuse EnvironmentMessageConsumer with a KeySequence payload and a fixed "local" sender. That keeps the door open to relaying the same messages across nodes later rather than inventing a parallel callback type.

I only notify for Issue and IssueLink, held in an EnumSet, because the interface promises issue changes and other entity types would just be noise. The notification fires right after sequence.put, still inside increment and still on the caller's connection. So a listener hears a number before the surrounding transaction commits. If that transaction rolls back, the listener may have seen a number that never persists, which consumers probably need to tolerate. When a listener throws, I wrap the exception in an IllegalStateException naming the message and rethrow it. That aborts the increment rather than silently dropping a change, and I need to check the callers are fine with that.

Tests should pin down a few things. getLast returns 0 for an untouched scenario and type, and the maximum after several increments. It must ignore other scenarios and other target types. Listeners should get one KeySequence per item key for Issue and IssueLink, carrying the right scenario, type, key and number, and should get nothing for other types. A throwing listener should make increment fail.